The data-binding implementation classes, including the inbox fragment binding, call and override base-class members under short, unclear names: m, p, n and h. They also carry comments that point to those names. The base ViewDataBinding they extend is moving to the descriptive names. Every generated binding needs to match it so that the project compiles, and so that each step of the binding lifecycle can be read and maintained.

Today FragmentInboxBindingImpl builds its bindings array with ViewDataBinding.m, using 24 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). It overrides n(int localFieldId, int fieldId, Object object) so that it always returns false. h() only resets mDirtyFlags to 0. The base class is probably changing to mapBindings, requestRebind, onFieldChange and executeBindings. Once that happens, the old calls and @Override methods no longer resolve. The cause is only the naming, so I rename the same members and leave the bodies alone. The slot count and flag values stay as they are. I considered keeping the short names as thin forwarders, but that would leave two names for every concept and still break the override checks.

One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so the Object and int parameters swap places. A plain rename would not match the base signature. The javadoc on hasPendingBindings also mentions h(), so it has to say executeBindings() now. The other binding classes need the same edits. The base class itself still needs a look to confirm the exact signatures. A test should build each binding, call invalidateAll, check that hasPendingBindings is true, then call executeBindings and check that it is false. It should also confirm that onFieldChange returns false.